Several screens (the OTP verify screen, the first registration page and the support screen) show a wait dialog and then move on after a short delay. If the user closes the screen during that wait, the dialog should close with it and no next screen should open afterwards. Today that is not guaranteed, which can leave a dialog attached to a dead screen or open something the user backed out of. Separately, registering while offline must show the "Internet Unavailable!..." message and store nothing, so no half-registered phone number is left in the local database.

As I understand it, VerifyActivity, Page1Activity and SupportActivity each show a progress dialog when the user taps Continue, Next or arrives on the screen, then post a delayed action that dismisses the dialog and starts the next activity. Nothing probably ties that pending action or the dialog to the screen's lifecycle, so destroying the activity mid-wait leaves the dialog showing and the action still fires later. On the registration page, I suspect the user is written through DBUserAdapter before connectivity is checked, or the check does not stop the write. That needs a look in Page2Activity.

I'd rather have each screen clean up when it is destroyed: dismiss its dialog and drop any callback still pending. Checking isFinishing inside the delayed action is the obvious alternative the code invites, but it would still leave the dialog open until the delay runs out and would depend on the action running at all. For registration, the offline check has to come before any database write, and it must return early with the existing toast text.

The tests should pin down behaviour, not how it is done. For the wait screens I'll build each activity with an ActivityController, type valid input (an OTP like "654-356" on verify, a filled page one with a valid email) so the wait actually starts, tap the button, then pause, stop and destroy. Right after destruction the latest ShadowDialog must not be showing. After waitOut, the shadow of that activity must report no next started activity. The support screen gets the same dialog-closing check in HomeTest. For offline registration, I'll go offline, register on Page2Activity, and assert the toast text and that DBUserAdapter's CheckPhone result for PHONE shows the number was not stored. CheckPhone returning true probably means the number is absent, which I need to confirm.